The driver-loading and driver-configuration code uses misspelled or meaningless names such as driverFilnames, enume, ze, item2, name2, item3, firstChild and arg0. These make the XML-reading loops and the jar scanning hard to follow. Rename them to descriptive names without changing any behaviour.

In DriverWrapperUtils.loadDriver, the parameter is spelled driverFilnames. It is passed to the JDBCDriverLoader constructor, and the method then loads driverClass through that loader, creates an instance and registers it with DriverManager. The misspelling is cosmetic, so I am renaming it to driverFilenames in the signature and at its one use. Java callers pass arguments by position, so no caller needs to change. The same cleanup covers several other places: the jar-entry loop in JDBCDriverLoader (enume and ze), the sibling walks in DbType and DbTypes (firstChild, which holds every child rather than only the first), the nested loops in DriverDetails (item2, name2, item3), and the arg0 parameters of the ComboBoxModel methods in DbTypes.

This is a pure rename, so I am not touching the logic. That includes the null-type switch in DbType, which I am leaving alone here because it is a separate concern. The only risk is missing a reference, and the compiler will catch that. The existing tests should be enough: driver files still load, and DbTypes still reads every DbType along with its Driver details.